Refreshing calendar statistics assigns the current filter to the reused refresh callbacks through an explicit setter call. That call probably doesn't match how the callbacks expose the filter. The filter should be set idiomatically, so refreshed events always reload with the latest filter.

In statisticRefresh I clear the old subscription, then resubscribe two reused callbacks, statisticsDataRefreshCallback and statisticsDataPossiblyUpdatedCallback. Each one gets the current filter inside an apply block through setFilter(filter). The callbacks probably expose filter as a Kotlin mutable property. If so, calling setFilter by name from Kotlin won't resolve, or at best reads as Java-style noise. I'll assign the property directly as this.filter = filter in both places. I'll also reword the doc comment on the callback so it says the filter property is swapped rather than naming setFilter. I still need to confirm that both callback types really have an assignable filter.

Inside apply, the explicit this matters. It pins the left side to the callback. The unqualified filter on the right still resolves to the function parameter, because parameters take precedence over implicit-receiver members. A test should call statisticRefresh twice with different filters and check that a later data-refreshed event, and a possibly-updated event, each reload using the second filter.